The favourites screen's list field is called `rv_home`, a leftover from the home screen, and callback parameters carry names like `resultVM` and `btn`. This misleads anyone reading or testing the favourites code. Names should describe what they hold, with behaviour unchanged.

In `FavouritesFragment` the RecyclerView bound to `R.id.rv_favourite` is stored in a field named `rv_home`. The generated `FavouritesFragment_ViewBinding` assigns it and clears it on unbind under that name, and its error text says "field 'rv_home'". The name probably comes from copying the home screen code. It also breaks the camelCase style used by `containerNoFavItem`. I'll rename the field to `rvFavourite` everywhere it appears: the @BindView declaration, the visibility toggling in the data observer, the binding class (both the assignment with its message string and the null-out in unbind), and the test that reads `favourites.rv_home`.

While I'm in there, I'll give the adapter callback parameters clearer names, `favouriteStatus` and `imageStatus`. In `FavouritesVH` I'll rename `container` to `containerLike` and update its binding class to match. These are rename-only changes, so layout IDs stay as they are. The tests should still check that the list is GONE when there are no favourites, and VISIBLE with two items after inserts, using the new field name.